Our activities, ShopCatGoodsActivity among them, build their HTTP client from an unclear variant class, HttpUtils_2, rather than the standard xUtils HttpUtils. All network calls should go through the library's regular HttpUtils so the code uses one consistent, recognisable client.

ShopCatGoodsActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and creates it during setup next to the Gson instance, before initView runs and triggers loadData. Many other activities do the same, either as a field or as a local inside a request method. Examples are ReturnMoneyInfoActivity, AddAddressActivity, CashAccountActivity and ShopDetailActivity. Why a second variant exists is unclear. Keeping it splits the codebase across two client types.

I'll switch the import, the field type and the constructor call to HttpUtils in every file that uses the variant, not only this one. Otherwise the classes stay mixed. The calls in use, such as send with RequestCallBack and configCookieStore, probably match the standard class, but that still needs a look. Once nothing references HttpUtils_2 any more, it may be removed. A test should confirm the project compiles and that this activity's category goods request still loads its data.